Global settings and runtime state such as the current game, board margins, move limits and dialog guard flags live in a class called AppConfig. Yet code like GoalDialog already calls Solver for things like printErrLine, so shared static state is split across two class names. I want this state reachable under the single name Solver, with every user updated to match. Nothing the program does should change: the same values, defaults and dialog behaviour throughout.

In GoalDialog, loadFromBoard uses currentIndex as a guard. It sets the field to 1 before filling the table, and every exit sets it back to 0: no selected board (id -12345), comboPanel1 still null, maxLambdaOrder of -12345, and the normal end. saveToBoard returns at once while the field is 1; otherwise it sets flagBA to -1 and writes to the current GameState. I am only moving where these fields live, so each reference must point at Solver with the same values. If one exit path kept the old class name, the code would no longer build once AppConfig goes away. I also considered keeping AppConfig as a thin alias. I reject it because static fields cannot be aliased, and two copies of currentIndex or flagBA could drift apart and break the guard silently.

The same rename has to reach every other user: ElementView's errorCount, the boardMargin passed to SizedComboBox in ComboPanel, KoThreatsDialog and BoardSizeDialog, currentGame in WindowMenu, HelpDialog and PropertyDialog, maxMoves in MoveSet, and gameStates in FrameMenuItem. Inside the class, initialisers such as timeLimit and the board edge fields name the class itself, so they must follow. Any remaining references probably still need a search. A test should check three things: loading a board into the goal table writes nothing back, currentIndex is 0 after every exit from the load, and a normal save leaves flagBA at -1.